The scaling step in ShapeModel.applyTransform writes its results straight into float coordinate fields. The rotation step just below it already narrows its results to float explicitly. The scaling step does not, so it only works as long as every operand stays float. If a scale factor or origin coordinate is wider, it stops compiling. The scaling step should narrow its results the same way, so the transform keeps working whatever numeric type those values have. It should still produce the same coordinates as before. While touching this code, the local names in copy() and applyTransform should be brought into line with a naming pass going on across the project.

Right now applyTransform runs in two stages for each index. First it scales originalPoints.get(i), and that point's controlA and controlB, about origin using scaleX and scaleY, writing the results into points.get(i) through the float locals tx and ty. Then it rotates the scaled points about origin by rotation, converted to radians. The rotated values go into a fresh PointBezier, which is added to a new list, and that list replaces points. A second loop then reads points again. The rotation expressions use Math.cos and Math.sin, which return double, so each one is wrapped in a (float) cast. The scaling expressions have no cast.

The missing cast is the fragile part. The expression x * scaleX + origin.x * (1 - scaleX) is only float if every operand is float. If scaleX, scaleY or the origin coordinates are double, or become double, the assignment to tx and ty is a narrowing conversion that Java refuses to compile. I am not going to assume what type the fields are declared as; that still needs a look. The cast makes the code correct either way. When everything is already float, it changes nothing.

I could widen tx and ty to double and cast only at the field assignments. That puts the casts on six field assignments instead of six expressions. It also gives the scaling block a different shape from the rotation block right below it. Casting the whole scaling expression matches the existing (float)(...) pattern used for rotation, which keeps the two halves of the loop easy to compare. I will cast the full expression, not just scaleX, so the arithmetic runs at full precision and narrows once at the end.

The rest is naming. I am renaming rotatedPoints to tPoints and rotated to pbx, and in copy() I am splitting each pointBezier.copy() into a local pBezier before adding it. These match the neutral local names being adopted in the other classes in this pass: temp in TemplateEditor and CollageSetThumb, p0/p1/p2 in CollageLayout, diffblend in SoftLightComposite. None of this changes behaviour. The lists still receive the same copies in the same order, and points is still replaced by the rebuilt list. The unchecked cast on originalPoints and the raw ArrayList stay as they are.

Edge cases are unchanged. An empty points list skips the loop and leaves points empty. The loop still indexes originalPoints by the size of points, so it assumes the two lists are the same length, as copy() keeps them. When scaleX is 1, the origin term drops out and the point keeps its x coordinate. One thing I should confirm: if the scale fields really are double, the float results could differ from a float-only calculation in the last bit. That difference is within float rounding.

A test should fix the numbers. Build a ShapeModel with a couple of PointBezier entries whose anchors and controls are not zero. Set an origin, a non-unit scaleX and scaleY, and a rotation such as 90 degrees. Check that after applyTransform each anchor and control point equals the hand-computed scale-then-rotate result within a small tolerance. Add a second case with a scale of 1 and a rotation of 0 to check that the points come back unchanged. A copy() test should check that the copied points and originalPoints are separate objects with equal coordinates, so changing one does not affect the other.